In the radio program list, the time and name of the currently playing program are shown in red. When a list row is scrolled away and reused for a non-playing program, that text often stays red, so several programs look like they are playing. Non-playing rows should always show their normal default text colors.

In ProgramListAdapter's convert, the branch for the selected, playing item shows textStatus and sets textTime and textDes to the red #FFFE4F4F. The other branch hides textStatus and picks the replay or gray icon from the start time, but it never sets the text colors. BaseQuickAdapter recycles its views, so a row that was once red keeps that color when it is bound to another program. The fix is to give the non-playing branch a color of its own as well.

I could hardcode a default color in the else branch, but that would copy the layout's color into code, and it would lose any ColorStateList states. Instead I capture each TextView's getTextColors() the first time the view is bound, and I keep it in the view's tag. I check textTime's tag for null because the two tags are set together. The else branch then restores both views from their tags. This works only if nothing else uses the tags on these TextViews, which still needs a look. A test should check that a row that was red and is then rebound to a non-playing item gets back its original colors.